The executor-decorator library is consumed through the opaque names `a` and `k()`. Every Dagger module that wraps a view for main-thread dispatch refers to `a<SomeView>` and calls `decorator.k()`, which says nothing about what the type holds or what the call returns. The library's readable names, `ValueHolder` and `getDecorated()`, should be used everywhere instead, so these modules are understandable and maintainable.

In the profile transfer module, the two providers for the instant transfer and international transfer views each take a MainThreadExecutor and return `a<AccessView>` or `a<InternationalTransferAccessView>`. Those come from ExecutorAccessDecorator and ExecutorInternationalTransferViewDecorator. The matching unwrap providers call `k()` to get the view handed to consumers. The cryptic names are the whole problem: nothing about `a` or `k` signals a holder or its decorated value. I'll reference `com.elnovex.executordecorator.ValueHolder` and call `getDecorated()`. I'm keeping behaviour, provider names, scopes and annotations exactly as they are. That way Dagger's binding graph only changes in the key type, and that change has to be consistent on both sides.

The reference can't go everywhere at once, so every module in the project that uses the old names must move in the same change. That includes the instant transfer access module, documents, scan, step 1 (both the Kotlin and Java variants), ATM schedule, legal notice, card list, account, deposit history, advice and ceiling. A single leftover `a<...>` binding would leave a provider with no match and break graph compilation. The concrete decorator classes probably need to implement the renamed type too, which still needs a look. The real check is that the Dagger graph compiles. A test could also confirm that each unwrap provider returns the decorator's `getDecorated()` value.